On the device settings screen, clearing the notify timer field and then pressing plus, minus or save crashes the screen, because an empty timer value cannot be read. An empty timer should count as 0, so that plus gives 1 and saving stores 0. Separately, after a channel from the expanded list (such as channel 11) has been saved, switching the screen back to the normal channel list breaks when it tries to select that channel. The screen should stay usable and show the first normal channel.

Today the notify timer is read in three places: the minus button, the plus button and the save routine. Each one calls Integer.valueOf on et1's text directly. An empty field, or any text that is not a number, throws NumberFormatException and takes the activity down. I want a single private helper that parses et1 and returns 0 when parsing fails. All three callers then share one rule. Minus already holds the value at 0 or above, and plus caps it at 60, so a 0 from an empty field fits both without further changes. I am not clamping on save. A typed value above 60 is still saved as typed, and I leave that alone.

The channel problem is in the routine that rebuilds comboChannel's adapter from s_items1 when the channel-extend radio changes. It calls setSelection(dbase.barrier.Channel) without checking the index. A saved channel of 10 is valid in the expanded list, which has 15 entries. The normal list has 9, so the index falls past its end. I could clamp the index to the last entry, but then the spinner would show a channel the user never chose. The smaller fix is to select only when Channel is less than s_items1.length and otherwise leave the fresh adapter on its first entry. I add a comment that says so. The stored Channel itself is not changed here.

The test should open the screen with the expanded channels, pick index 10, clear the timer and save. It then checks that Channel is 10 and NotifyTimer is 0. Next it reopens the screen, switches to the normal channels and checks that the adapter now offers 9 entries. Finally it clears the timer, presses plus and expects the field to read "1".